On the 7505ML PIN pad, long selection menus are paged with a "next page" entry and wrap back to the start of the list. When the cardholder picks an option from a page that wrapped past the end, the driver reports the wrong option index. The "next page" prompt's length byte can also be wrong for non-ASCII prompt text. Both should be correct so the right option is acted on.

When a menu is longer than a page, the driver shows pages of MAX_NR_OPTIONS-1 options plus a "next page" item, and the display wraps around to the first options. After the cardholder chooses, it maps the choice back to a list index by taking optionNr (the index just past the page), subtracting the page size and adding the 1-based choice minus one. The existing comment already admits this is wrong when the page wrapped. Then optionNr has probably been reduced modulo the list length, so the result can go negative or point at the wrong option. Adding menuOptions.length and taking the remainder by menuOptions.length normalises the index into 0..length-1 for the wrapped and the unwrapped case. One added length is enough because the raw value should never be below minus the list length. A test should page through a menu whose length is not a multiple of the page size, pick an option on the wrapped page, and check the returned index.

Separately, the "next page" entry writes nextPageText.length() as its length byte but then writes getBytes(). For a localized prompt with multi-byte characters these counts differ. I'll encode once and use the byte array's length, so the length prefix matches the payload.